The socket response timeouts in BaseSocketTask are hardcoded numbers: 7000 ms for CALL and 5000 ms for every other service code. They should come from the same shared configuration as the other socket timing values, so tuning them happens in one place rather than by hunting for literals.

BaseSocketTask starts a TimeoutTimer per request and picks its duration in a `when` on serviceCode. CALL gets 7000 and everything else gets 5000, both as literals. Elsewhere in this cleanup, RiderManager and DispatchSocketTask are moving their magic values into the common Constants object: preference keys, connect and read timeouts, and the exception limit, while handler message IDs move into RiderMsgHandler. Leaving these two literals behind would keep response timing split across files.

I'll reference Constants.SOCKET_RESPONSE_CALL_TIMEOUT and Constants.SOCKET_RESPONSE_TIMEOUT and add the import. I'm keeping the `when` on serviceCode because the CALL/other split is real behavior, not just a literal to fold. Those constants need to exist in Constants with the same values, 7000 and 5000, and with a type that timer.start accepts. I still need to check that signature. The inline comment naming 7000 and 5000 should stay accurate. A test should confirm that CALL still times out after 7000 ms and other codes after 5000 ms.